The hybrid cache ad adapter no longer builds against the updated ad SDK. The shared `Params`, listener, load-callback and asset-holder APIs it relies on have been renamed or reshaped. The delegate it wraps also now expects a different loader argument. The adapter has to compile again and keep behaving exactly as it does today:

- Reward-video and native results are stored under the same param keys.
- `adapterCallback` still takes priority over the ad listener.
- The 10001 success event still carries the same extras.
- A null native list still falls through to the error path.

Right now the adapter wraps the real adapter in a `RewardVideoAdAdapterDelegate`, built from `loadAdHandler.onlineLoader.cacheManager` and a `DefaultBodyCache`. When pre-handling finishes, it stores an `AdAssetHolder` under "hybrid_cache_ad_asset" and the response under "hybrid_ad_resp" via `params.set(key, value)`.

For native ads, it registers an `AdapterLoadCallback`. It wraps any non-null `native_ad_list` in `AdAssetHolder(assetList = …)`. It then hands the params to `adapterCallback` if one is set. Otherwise it sends a 10001 event through `listener.onAdEvent`.

The SDK around it has moved on. The other controllers already store values with `put(value, key)` and report through `ResultCallback.onResult`. `LoadAdTask` now reads `slotId` and `requestController`, and the calls this file makes no longer resolve.

The fix is to follow the new signatures rather than add shims back into `Params` or the callback interfaces. Those types are shared by every controller, and the other call sites are already being moved to the new forms. Concretely:

- `set` calls become `put` with value first and key second.
- The anonymous load callback implements `DownloadListener2` instead of `AdapterLoadCallback`. The name is unclear, but it is the type `setAdapterLoadCallback` now expects, and it keeps an `onStateChanged(params: Params)` method.
- The asset holder's native argument is named `nativeAdAssets`.
- The delegate receives `onlineLoader` itself rather than its `cacheManager`. Probably the delegate now reaches the cache manager through the loader; its constructor still needs a look to confirm nothing else changed.

The risk I care most about is the swapped argument order on `put`. If `put` accepts loosely typed values, writing `put("hybrid_cache_ad_asset", holder)` may compile yet store under the wrong key. I'll check every call puts the value first.

Behaviour must otherwise stay put:

- The keys "hybrid_cache_ad_asset" and "hybrid_ad_resp" are unchanged.
- Event code 10001 and `putAllExtras(params.map)` are unchanged.
- The null-versus-empty distinction is kept: a null list still goes to the error path, and an empty list is still a success.

A test should drive both paths with a fake real adapter. On the reward-video path, it asserts that params carry the `AdAssetHolder` and the response under exactly those keys, and that `adapterCallback` gets them. On the native path, it checks three cases:

- With no `adapterCallback`, `onResult` receives a 10001 event whose extras include the asset holder.
- An empty list still yields success.
- A missing `native_ad_list` produces no success event.